Each remote page fragment creates a MediaPlayer for the button beep, but that player is never released when the ViewPager destroys a page's view. Paging back and forth leaks native players. A page's player should be freed when its view goes away.

Right now each page fragment (First, Second, Third, Fourth, Six, and one more) holds a MediaPlayer in `mp`, and it is probably built along with the view. The fragments clean up in `onDetach` by clearing `mListener`. When the ViewPager pages far enough away, it destroys an off-screen page's view but keeps the fragment instance, so `onDetach` does not run. The old player is never released, and the next view probably creates a new one over it. I will release `mp` in `onDestroyView`, with a null check. I am not using `onDestroy` or `onDetach` because a view can be destroyed and rebuilt many times while the fragment lives on. Since the player is recreated with the next view, releasing it there is correct. This has to go into every page fragment.

For the test, I extend the existing button test. I keep a reference to the first page's `mp`, then call `setCurrentItem(5, false)` on the pager so that page's view is destroyed. Then I assert that the Robolectric shadow of that player is in state END.